In single-choice mode, tapping a new item checks it, but the row that was checked before keeps looking checked until it happens to be rebound. The list should refresh that row right away so only one row ever appears selected.

Right now onItemClick flips the clicked position's state through putChecked and rebinds only the clicked holder's itemView via bindItemCheckState. In single mode, putChecked probably clears the old checked position in mCheckStates. But nothing touches that old row's view, so it keeps its checked look until the next bind. The comment even says other rows wait for their next bind, which is exactly the bug. I need to read getCheckedItemPosition before calling putChecked, because afterwards it returns the new position.

Then, if the mode is CHOICE_MODE_SINGLE, the old position isn't ListView.INVALID_POSITION, and it differs from the clicked one, I call adapter.notifyItemChanged on the old row. I could rebind every row instead, but that's wasteful. Looking up the old holder directly is unreliable if it's off-screen. The position passed to onItemClick may be shifted relative to adapter positions, for example by headers in ComplexAdapter. So I add the offset, holder.getAdapterPosition() minus position, to the old position. Tapping the already-checked row must trigger no extra notify. A test should check that the previous row is notified at the offset-corrected index and that multi-choice mode is unaffected.